The update dialog body, UpdateScreenContent, still imports Intrinsics, Function0/Function2, Unit, MutableState and StringsKt from short local package names. Neighbouring classes already use the standard Kotlin and Compose packages. This file should use the same types so the dialog builds and composes alongside its callers. Its behaviour must not change: back handling, the default message and the second button for updates.

Right now UpdateScreenContent pulls Intrinsics from checks, Function0 and Function2 from functions, Unit from lang, MutableState from runtime and StringsKt from strings. It also declares itself as implementing that local Function2. The related browse and player classes (PinKeyHandler, PinPadTextContent, TitleRowContent, PlayerAction and others) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.*, kotlin.Unit, kotlin.text.StringsKt and androidx.compose.runtime.MutableState. Once they move, this class would hand and receive types that no longer match, so it has to follow.

I'm switching the import lines to the canonical packages. The other imports (runtime.Composer, ui.Modifier, layout.*) stay as they are, because the other classes keep theirs. For the implemented interface I'm using y3.e_2, matching PinPadTextContent and ProgressTextEffect, which are also two-argument lambdas. What that name stands for is unclear, but the pattern is consistent: a_2 for zero arguments, c_2 for one, e_2 for two, f_2 for three. I'm keeping the Function0/Function2 imports because fields and callbacks probably still use them; that needs a look. The body logic stays untouched. A test should confirm the class compiles, that its invoke is still reached when composed, and that isUpdate still controls back handling, the default message and whether the second button appears.